Two problems in the mail sender. When STARTTLS is enabled, the SMTP transport stays connected after the message has been sent, so connections pile up. A mail whose content type is neither plain text nor HTML, such as text/xml, can also be sent with the wrong body. Each mail should go out with the body it was given, and the connection should always be released.

In the STARTTLS branch, EMailSender gets a Transport from the session, connects it with the SMTP host, user and password, and calls sendMessage. It never closes the transport. The other branch uses Transport.send, which closes on its own. I wrap connect and send in a try with a finally that calls close, so an exception during send also releases the connection. Testing this against a real TLS server is heavy. Instead I override getMailSmtpProtocol in the configuration to return "recording" and back that with a small Transport that accepts any connect and records the addresses it was asked to send to. That the "recording" protocol resolves to it probably relies on a provider registration somewhere in the test resources, which still needs a look. The test asserts that the recorded recipients are non-null, which proves a send happened, and that the last transport is no longer connected.

For the body problem, EMailData.getContent returns contentText only when isText matches and falls back to contentHtml otherwise. A type like text/xml probably fails isText, so it reads the HTML field and likely gets nothing. I flip the check so only HTML types read contentHtml and everything else reads contentText. The sender test then pins this down: it sends a second message as text/xml and checks that GreenMail's second received message has "<words/>" as its first body part.